With connection pooling switched on, the driver lets the shared pool return the session for a URL, but the properties just parsed are never initialized and nothing hands them to the pool. The pool should reuse a held session or initialize this one. The driver should also report a real major version and tolerate a null URL.

Today, when useconnectionpooling resolves true, the code discards the ConnectionProperties it just built and takes whatever the pool object (oddly named logger) returns for the URL text. initialize() is only called on the non-pooled branch, so on a first pooled lookup nothing links the parsed settings to the session the pool creates. I will pass the built ConnectionProperties along with the URL. The pool then returns its held session if there is one, and otherwise initializes the one I built. The pool's get method needs a matching two-argument form, which is a change in another file. Lookups stay keyed on URL text alone, so Properties-only differences still collapse under one key. I keep the comment saying so.

Separately, getMajorVersion returns 0, which is wrong. I set it to 17. In the later method that defaults a null props to an empty Properties, a null url should likewise become an empty string rather than fail. Tests should pin down three things: pooled first use yields an initialized session, a repeat URL returns the same one, and a null url does not throw.